The credit wallet screens can't show the user's DigiPay score, their bank score, or the credit terms and conditions. The API interface has no endpoints for these, so the score use cases have nothing to call. Please expose them so the wallet can display scores and terms.

The ApiDigiPay interface's P8 section stops at the volunteers onboarding calls, and the only credit endpoints are volunteersOnBoarding and submitCreditOnBoard. The bank and DigiPay score use cases call getScoresBank() and getScoresDigiPay() on the interface, so the interface has to declare them. I'm adding two GETs, "credit/scores/digipay" and "credit/scores/bank". Both return Single<ResponseCreditScore>, the type those use cases already map field by field into ResponseCreditScoreDomain. I'm also adding a GET on "credit/tac" that returns a ResponseCreditTac.

The two score endpoints share one response model rather than having a type each, because both mappers read the same fields and differ only in how they prefix the image path. I'm keeping fully qualified return types, matching the surrounding declarations. The TAC model and whatever consumes tacCreditInfo probably still need checking elsewhere. A test should stub each endpoint and confirm that an omitted score range comes through as min = max = 0 and that missing flags come through as false.